When a preset is saved while tuned to an AM band, the radio preset list code still stores an RDS PS name under a key computed from the band index. AM rows carry no names. Only FM rows should get a stored PS name, so AM saves do not write stray name entries.

In the preset-list handling, the code reads the PS name for the current PI through app_rds_c. It then stores it in Info 2 whenever Tuner_Api_c.g_band is not -1 and savePreindx is not -1, using the key savePreindx + g_band * 6. That condition never looks at which band is active. So a save on an AM row also computes a key and takes the name-storing path, even though AM presets have no names and the RDS data there is probably stale or meaningless.

I plan to add one bound to the existing condition: g_band must be below radio_h.BAND_AM1. I am not adding a separate AM branch. This assumes the FM bands come before BAND_AM1 in radio_h's numbering, which I still need to confirm. The -1 and savePreindx checks stay as they are. A test should check that an FM save still stores under key 8 for row 1, preset 2, and that a save on BAND_AM1 or above stores nothing.